The travel date screen talks to the calendar picker through methods with unclear single-letter names for setting the selected date, setting weekday headers, and receiving select/unselect events. It should use the picker's readable API, so the screen is maintainable and behaves as before.

Today the activity calls `calendarView.init(DateUtils.getNow(), DateUtils.getDateInTwoMonths())`, then `a(...)` with the short weekday names and `b(...)` with today's date. It overrides `i(Date)` and `g(Date)` as the listener callbacks, and `g` builds the result intent. Nobody can tell from those names which call preselects and which sets headers. This also ties the screen to a picker interface that is probably being replaced by the readable times-square style one, with `withSelectedDate`, `setShortWeekdays`, `onDateSelected` and `onDateUnselected`. I'll map each call to its meaning rather than wrap the old names. The comment says the double init when `selectedTime == 0l` is deliberate, so I'll keep it. I'll also keep each block's call order: weekdays last in the first block, selected date last in the second.

The picker class has to expose these names, and I still need to check that. `DateUtils` must supply `getNow`, `getDateInTwoMonths` and `getShortWeekdayNames`. The short weekday array keeps an empty entry 0, indexed like `DAY_OF_WEEK`, which is the shape the calendar expects. A test should pin down three things: the headers read Min through Sab, today is preselected, and tapping a day reaches `onDateSelected`, which returns `tgl_berangkat` in "dd-MM-yyyy". Unselecting should stay a no-op.